The date-time picker dialog shows wrong values. The year list skips or shifts years once it passes the current date, so the listed years do not match the real ones. Also, when a picked date falls before the start date, the month snaps back to the start month but the day list still holds the old month's days. Both lists should show the correct values.

In the year-building loop of ChoseDateTime001Dialog, each DataItem's label and value are calendar.getTime().getYear() + 1900 + i. The calendar probably moves forward a year on each pass, and i goes up once the calendar date is after datetime. That means i is counted on top of the calendar's own year, so years after the current one are pushed forward and the list skips years. The calendar already holds the year for each entry, so I'll use its year alone. i stays only as the cap of 3 when enddate is null. Nothing else in that loop needs to change.

In the day-change handler, when startdate is after the composed date, the code resets spMonth to startdate's month and sets spDay's default to startdate's day. It never rebuilds spDay's data, so the spinner may still list the days of the month the user was on. I'll clear datalist, set the calendar to day 1 of startdate's year and month, add one item per day while the month is unchanged, call spDay.setData, and only then set the default. A test should check that the years listed are consecutive and match the real years. It should also check that snapping back from a 31-day month to a shorter start month gives the right day count.